When several notes are selected in the notes list, the action menu offers the usual list actions and merge, but it has no way to pin the selected notes to the top. Users want to pin chosen notes straight from the multi-select action mode so that important notes stay at the head of the list.

ModeCallback.onCreateActionMode inflates R.menu.menu_list into the action mode's menu, then adds one extra item, list_menu_merge, labelled R.string.list_merge. It keeps the mode in actionMode and hides the FAB. Nothing in that menu pins notes, so the feature has no entry point from a selection. The simplest fit is to add the item the same way merge is added, with menu.add and the id R.id.menu_pin_to_top, placed before merge. That keeps it out of menu_list, which is probably shared with other states of the list. The class comment should also mention pin to top.

The id has to exist as a resource. Someone still needs to check that the action-item handler acts on it for every selected note, and that the pinned order holds once the list reloads. I'm giving the title as a literal "Pin to top" for now; it probably belongs in a string resource, as merge's label does. A Robolectric test in the main-screen jobs suite should select notes, open the action mode, find the pin item, tap it, and then check that those notes come first.